The game screen has several small glitches. When the menu button hides, it slides off to the wrong side instead of returning to its home position. When a hand is played automatically, the guide label shows the "over 6" message for an automatic hit and the "under 4" message for an automatic stand, so the two are swapped. When the button groups are laid out again, the hit/stand buttons lose the current bet. Each of these should match what the player is actually doing.

Three separate slips in GameButtons cause this. In the hide sequence for btnMenu, the button is disabled for touch, moved with exp10Out over ACTION_DURATION, and then made invisible. The move goes to -menuPosX, which mirrors the x coordinate. Every other use of menuPosX is its plain value, so the negation is probably a typo. I'll move it to menuPosX and keep the same menuPosY, duration, interpolation and sequence.

In the auto-play branch, autoHit sets lblGuide to "AutoOver 6" and then fires autoClick(BTN_HIT). autoStand sets "AutoUnder 4" and fires autoClick(BTN_STAND). Judging by the key names, the hit case should explain that the value is under 4 and the stand case that it is over 6. I'll swap the two message keys and leave the fade, blink and 1.1-second delayed click alone. Another option is to swap which button each branch clicks. I rejected it because the click decides game behaviour, and only the label text looks wrong.

In the relayout near the end of the file, both orderings call showHitOrStand with a hard-coded 0 as the last argument, even though betVal is in scope. I'll pass betVal in both branches so the result does not depend on flgRight. The surrounding comment says the active group is laid out last, so that ordering stays as it is.

A test should check that the menu button ends at (menuPosX, menuPosY) once hidden. It should check that an auto-hit shows the "AutoUnder 4" text and an auto-stand shows "AutoOver 6". It should also check that a relayout keeps the bet shown on the hit/stand buttons.